The account API client does not line up with the service facade it wraps. It calls facade methods that no longer exist, and it imports the result callback from the wrong package. Several of its public methods are also named for something other than what they do. getAgreement logs the user out, getPrivacyPolicy refreshes the token, getDeviceInfo fetches user info and getUserInfo fetches client and country configuration. Callers should be able to trust a method's name. Each method should be named for the action it triggers and should reach the matching facade call. The argument checks stay as they are.

Right now every method in AccountApiClient follows the same pattern. It runs each argument except login's context through qa4.k with the parameter name, then forwards to ServiceApiFacade.INSTANCE. The facade methods it names are deleteAccount, findPassword, getClientAndCountryInfo, getUserInfo, login, logout, quickLogin, refreshToken and sendVerifyCode. The facade's own methods are dispatchGetUserInfo, dispatchSendVerifyCode, dispatchLogin, dispatchQuickLogin, dispatchLogout and dispatchRefreshToken, so these calls no longer resolve. The facade also now takes ResultCallback from com.ralsadex.honghu.accountsdk.openapi as ResultCallback<TclError, Any?>. The client still relies on a ResultCallback from its own package. The first job is to point every forwarding call at its dispatch counterpart and import the openapi ResultCallback. The client keeps that type raw, which is fine from Java.

The naming problem is easy to miss because the wiring is right and only the labels are wrong. getUserInfo actually fetches client and country info. getDeviceInfo actually fetches the user. getAgreement logs out, and getPrivacyPolicy refreshes the token. Anyone reading a call site sees something harmless like getAgreement and gets a logout. I could keep the old names and add correctly named aliases, but that keeps the misleading entry points alive. It also doubles the surface I have to keep in step with the facade.

So I rename them outright. getUserInfo becomes loadConfig, since it loads client and country configuration. getDeviceInfo becomes fetchUserInfo, getAgreement becomes logout and getPrivacyPolicy becomes refreshToken. verifyCode becomes sendVerifyCode, because it sends a code rather than checking one. deleteAccount, findPassword, login, quickLogin and applyConfig already describe what they do and keep their names.

For the argument checks I switch from qa4.k to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name qa4.k is unclear, while checkNotNullParameter says what it does and comes from a package every Kotlin-using module already has. The set of checked arguments stays exactly as it is. In login, only loginBody and callback are checked, and context goes to dispatchLogin unchecked, which fits that facade parameter being Context?. In sendVerifyCode, all three arguments are checked, including context, which dispatchSendVerifyCode takes as non-null. applyConfig keeps its validate call and field assignments and only swaps the config check.

Renaming public methods breaks every caller of the old names. I need to search the project for getUserInfo, getDeviceInfo, getAgreement, getPrivacyPolicy and verifyCode on this client and update each one. That is the riskiest part, because a caller of the old getUserInfo actually wanted configuration. It must move to loadConfig, not fetchUserInfo, and the same care applies to the other swapped pairs. Other code that imported the old ResultCallback probably needs the same package move. A related example is the captcha validator, which is moving from RequestCallback to the openapi callback. That code is worth a look alongside this.

A test should pin each client method to exactly one facade dispatch. loadConfig should reach dispatchGetClientAndCountryInfo and fetchUserInfo should reach dispatchGetUserInfo. logout should reach dispatchLogout and refreshToken should reach dispatchRefreshToken, with the remaining methods following the same one-to-one pattern. The test should also check that a null for a checked argument fails and names that parameter. It should confirm that login accepts a null context while sendVerifyCode rejects one.